The address-list tests in AddressJobsTest pass even when a user could not do what they check. They take a row by building and binding a fresh view holder off to the side, and they fire clicks on views whatever their state. For delete, they click the row's delete button straight away, although on screen it is only reachable after entering edit mode and opening the row. The tests should act the way a user does. They should use the rows the list actually displays, and tap only views that are shown and have a size, so that a hidden or unreachable control fails the test.

Today the row helper takes the adapter from screen.viewModel.adapter. It calls createViewHolder on screen.binding.list and then bindViewHolder for the position. That gives a holder that is bound but never attached or laid out, and it has nothing to do with what the RecyclerView shows. performClick on its views fires the listener whatever their visibility or size. That is why the delete test can click contentView.root on row 1 directly and still see the delete request go out. A user could not do that, because the delete button is probably hidden until the toolbar's end button puts the list into edit mode and the row's minus control opens it.

The fix is to make both halves honest. First, the row has to come from the live list, through findViewHolderForAdapterPosition. Layout runs on the main looper, so I wait for it with JobServer.waitFor and assert that the wait succeeds. A missing row then fails clearly instead of throwing a bare null error. Second, every tap has to go through a helper. The helper idles the main looper so that pending layout and visibility changes settle. It then asserts isShown and a non-zero width and height before performClick. A check on visibility alone would miss a view that is visible but zero-sized. isShown also covers hidden parents, which matters for views nested inside swipe or edit containers. The same helper shape goes into the sticker, privacy and contact tests, so I keep it as a private copy per class rather than inventing a shared utility here.

With the honest tap, the delete test has to follow the user's path. It calls screen.binding.toolbar.endMenuOnClickListener to enter edit mode and idles the looper. Then it fetches row 1 again, taps frmContainer (the minus side, which I take to open the delete button), and finally taps contentView.root. I look the row up after entering edit mode because the adapter may rebind or replace holders on that switch. If the reveal is animated, the idle inside tap should let it finish. If the delete button still reports zero width after idling, that is a real finding to look at, not something to paper over. The add and edit tests only change their clicks on leftLayout and rlContent to taps. The confirm click on iv_end_menu in the note screen stays a plain performClick for now.

Other tests in the other classes move to the same tap. The assertions about requests stay the same: the delete sends only addressId ad2 and starts no activity. The add and edit flows still go through the name and map screens.

What the tests should pin down is reachability. The add row's left part, a row's content and the edit-mode delete button must all be visible, laid out and clickable, and each must still produce the same server request. If a control gets hidden or loses its size, the test should fail at the tap, not pass silently.